Fragments do the same two jobs with a mix of helpers: a debounced click listener and dp-to-pixel conversion. Each appears under several names, such as setOnSingleClickListener, throttleClick and click, or dp2px, dpToPx and dp. DayRankFragment should use the one shared debounced-click extension and the app's own DensityUtils converter, so every screen behaves alike and the old helpers can be retired.

DayRankFragment currently imports a top-level dp2px and setOnSingleClickListener from a package outside the app. It uses dp2px(95F) to space the three-column titleRv grid through GridAverageSpaceItemDecoration, and setOnSingleClickListener on the search view to open SearchActivity. Sibling fragments and adapters do the same things through their own helpers, so there is no single place to fix the debounce interval or the rounding rule. I am replacing the imports here with com.jallenia.wallpaper.util.DensityUtils and com.ralterix.android.tools.common.clickDelay, and changing the two call sites. The same swap is going into DayWallpaperFragment, SpiritRankAdapter, ClassifyLiveWallpaperFragment and SpiritClassifyFragment, so I am not writing another local wrapper.

One thing still needs a check. DensityUtils.dp2px must accept a Float argument and return the type that GridAverageSpaceItemDecoration expects. It must also give the same pixel value the old helper gave at 95dp, or the grid spacing will shift. I also need to look at clickDelay's debounce window. It should still suppress a fast double tap on search, so SearchActivity does not open twice. A test should assert both points.